The splash, interaction, H5 splash and web-page ad screens implement the activity lifecycle callbacks with meaningless parameter names such as arg0, arg1, mAL, mAC and mADV. This makes the code hard to read and review, because nobody can tell what each argument or field means without tracing it. The parameters and fields should get descriptive names, such as activity and savedInstanceState. Behaviour must stay exactly the same.

In SplashAdActivity the lifecycle methods take placeholder names. onResumeWithState takes (Activity activity, Bundle arg1), onStartWithState takes (arg0, arg1), and onResume, onPause, onPauseWithState and buildLayout all take arg0. The Bundle in both state callbacks becomes savedInstanceState, and the Activity parameter becomes activity everywhere. The work is purely naming. The signatures keep their types, so the overrides and interface methods still match and callers are unaffected. I could instead rename to something like act to avoid clashing with the field this.activity. I'm choosing activity anyway, for consistency with the methods that already use it. Where a method assigns the field, I'll use an explicit this.activity = activity, as onResumeWithState in this file already does.

The one hazard is shadowing. Inside buildLayout and the empty callbacks, a bare activity now refers to the parameter, not the field. In buildLayout, every arg0 reference becomes activity: the RelativeLayout and FrameLayout constructors. In WebPageActivity, the former activity = arg0 has to become this.activity = activity. Otherwise it would be a self-assignment and buildLayout, which reads the field, would break. The sibling classes (H5SplashActivity, WebPageActivity, InteractionAdActivity) need the same parameter renames. In H5SplashActivity the fields also get renamed (mAL, mCdt, mAC, mADV), and those fields probably live partly in H5AdBase, so every reference there needs a look. No new behaviour needs tests. Compiling and a quick manual run of the splash and web screens should confirm that nothing changed.